In the latest-messages list, a message whose type is not one of the known types ("corplogs", "cloud_storage", the supplier type, "official") shows no fresh icon. Because rows are recycled, it keeps the icon from whatever message the row last displayed, which is misleading. Rows with an unrecognised type should show no icon at all.

In LastMessageAdapter's bind logic, the icon on ivImage is chosen by an if/else-if chain on item.getMessageType(). "corplogs" and "cloud_storage" share one icon, another branch sets ic_msg_gongyinshang, and "official" sets ic_msg_official. There is no final branch, so any other type leaves the ImageView alone. Since the adapter recycles holders, that row ends up showing a stale icon from an earlier binding. The existing comment even admits this. Every other field bound here, such as tvName, tvDate and the hidden tv_lock_amount, is set on every bind, so the icon is the odd one out.

The fix is to add an else branch that clears the image. The holder's setImageResource takes a resource id, and I don't want to rely on passing 0 through it. So I cast holder.getView(R.id.ivImage) to ImageView and call setImageDrawable(null), which needs the ImageView import. The alternative of hiding the view would change the row layout, and I'd then have to make it visible again in every other branch. I'll update the comment to say that other types clear the icon. A test should bind a known type and then an unknown type to the same holder, and check that the drawable is null afterwards. A null message type should also fall into the clearing branch, since every comparison is written as constant.equals(value).